Several UI tests each hand-roll the same step of ending the signed-in session at the test backend, by removing the session row that matches the current token. Each copy is slightly different. I want one shared way to do it, so load-more and error-path tests stay consistent and short.

In MyTaskTest the failing-page check ends the session inline. It locks the backend and calls removeIf on the "sessions" table for the row whose token equals SpUtils.token. News, Records, TokenInterceptor and Pay tests each define a private endSession. AppFragment, Lost and Records also inline their own versions. Some variants use removeIf and return only a Boolean. Others use first plus remove and hand the row back so it can be added again, which LostTest relies on.

I'll put one endSession on the AppTest base, in the first-and-remove form that returns the row. That covers both callers who only need the 401 and callers who restore the session. It is stricter than removeIf, because it throws if no matching session exists. That is fine here, since every call site runs while signed in. MyTaskTest then calls it and drops its SpUtils import. TokenInterceptorTest extends UiTest, not AppTest, so it still needs a look to confirm it can reach the shared helper. The existing expectations, an ended spinner plus the expiry toast, remain the test.